The line controller in the BPD diagram editor casts the flow's simulation scenario config twice. Once is at the lookup, and once more when passing a value that is already of that type. The casts add noise and compiler warnings, and they hide type mismatches until run time. The code should get a correctly typed config without those casts.

Today the controller looks up the current scenario from the `BPDBusinessProcessDiagram` and asks the model for its config. It then casts the result to `BPDSimulationScenarioFlowConfigImpl`. After that it casts `simulationConfigImpl` to the same type a second time when calling `setBeans`, although the variable is already declared with that type. The second cast does nothing. The first exists only because the model's getter probably returns a more general config type. If that assumption were ever wrong, it would show up as a `ClassCastException` at run time instead of as a compile error.

My plan is to make the sequence-flow model's `getSimulationScenarioConfig` return the flow config type directly, through a covariant return or a type parameter on the model. That work happens in the model classes. Then both casts here can go. Other callers of that getter probably carry the same casts, so they need a look too. I prefer this to merely suppressing warnings, because it lets the compiler check the type.

Behaviour should not change. A test should confirm that opening the line's properties still fills in the beans from the current scenario's flow config.